The start screen's treatment code has lint-style noise. When a treatment begins, it makes a call whose result is discarded. The time formatter also prefixes its result with an empty string for no reason. I want these cleaned up so the code reads clearly, with identical behaviour and no extra work at treatment start.

When a treatment starts and flag_paused is false, the fragment calls MassagerApp.getMassageParam(getActivity()) and throws the return value away. The HistoryBean is then built from beginTime, minutes, currentMode and power, none of which come from that call, so the call looks unneeded. I should still check that getMassageParam has no side effect the fragment relies on, such as initialising shared state. If it is a pure getter, dropping it is correct.

In timeToString, hour is already a String, presumably padded the same way minute and second are. That makes the leading "" + redundant, and removing it keeps the concatenation a String. I'm not changing the padding logic. A test should pin that timeToString still gives the same zero-padded output, for example for single-digit seconds. It should also confirm that starting a treatment still inserts one history record with the same fields. Similar discarded-value cleanups in the app class, MainActivity and other screens fit alongside this.